The Braze manager is wired with unrelated classes where its in-app message manager listener and view factory belong, so in-app message views and clicks are never reported to our analytics. We want them tracked while Braze keeps handling the clicks and showing its default message views.

Right now the provider in EventProvidesModule takes an EtaInThePastUseCase and an AddressMapper and hands them to BrazeManager. BrazeManager stores them as inAppMessageManagerListener and inAppMessageViewFactory, but neither class plays that role. I am adding a real listener that logs views after a message opens, logs whole-message clicks only for InAppMessageSlideup, logs button clicks, and always returns false so Braze still handles the click. I am also adding a view factory that returns null, which leaves every message to the SDK's own views.

In the module I only change the imports and the parameter types. I keep the odd names etaInThePastUseCase and locationMapper and their positions, because the comment says the arguments reach provideBrazeSdkConfig in declaration order. BrazeManager's constructor types change to match. The brazeLifecycleCallbackProvider return type should probably become BrazeLifecycleCallbackListener. The binding graph probably needs providers for the two new classes, including the InAppMessageEventLogger dependency, and I still need to check that. Tests should confirm that views are logged, that non-slide-up whole-message clicks are not logged, that button clicks are logged, that both click handlers return false, and that the factory returns null.